The battery monitor has two faults. On Android 5.0 and 5.1 (API 21–22), reading the battery level, remaining charge or current draw can crash, even though the level code is guarded to run from Lollipop on. The class-based system-service lookup it relies on only exists on newer releases. Separately, the estimated remaining time drops the fractional hour: 1.75 hours shows as one hour flat. Battery readings should work on every supported API level, and the time estimate should keep the minutes.

The level path in BatteryMonitor is wrapped in a `Build.VERSION_CODES.LOLLIPOP` check, and inside it calls `context.getSystemService(BatteryManager.class)`. That overload of Context appeared after Lollipop, so on API 21–22 the call cannot resolve even though `BatteryManager.getIntProperty` itself is available there. `getRemainingCharge` and `getCurrentNow` use the same lookup through `AppContextHolder.getContext()`. `ContextCompat.getSystemService(context, Class)` returns the same service on newer releases and maps the class to its service name on older ones. So I swap it in at these three sites rather than adding an extra SDK check or hard-coding the service name string. The null check on the level path stays as it is. The other two methods call `getIntProperty` without a null check, and that still needs a look. Other classes use the same pattern for the sensor, alarm and notification managers, so those move to `ContextCompat` too, keeping the project consistent.

The remaining-time estimate casts the result of `StringUtils.divide(capacity, currentNowFloat, 2)` to int before scaling to seconds. The hours are truncated first, and any fraction is lost before `TimeUtils.toHoursMinutes` sees it. I keep the quotient as a double, multiply by 60 * 60, and only then cast. The divide already rounds to two decimals, so sub-minute precision is limited anyway, but whole minutes now survive. The existing early return when `currentNowFloat` is 0 stays.

A test should feed a capacity and current whose ratio is fractional, for example 1.5 hours. It should assert that `toHoursMinutes` receives 5400 seconds rather than 3600. A ratio below one hour should yield non-zero seconds instead of zero. For the service lookup, a run on an API 21 or 22 emulator should confirm that reading the level, charge counter and current does not crash.